The reorder page click handler carries clutter: an unused lookup of the ImageManager singleton, a redundant cast of the fragment to Fragment, and the imports those need. Remove the noise so the click path reads plainly, without changing what a page click does.

On a page click, the handler in ReorderPageClickHandler assigns ImageManager.INSTANCE to a local that nothing reads. It then calls LibHelper.INSTANCE.imageGoToPage(pageNumber, true), and casts the held fragment to androidx Fragment to reach getParentFragmentManager().popBackStack(). Touching the singleton is probably only there for class initialization, or there for no reason at all. I need to confirm that ImageManager has no initializer side effect that imageGoToPage relies on before I drop the local. The cast only matters if the field's declared type is not already a Fragment. ReorderPagesFragment is imported, so if the field is typed as that class, which I still need to check, the cast is dead and the method can be called directly.

Removing the local, the cast and the two imports leaves the behavior alone. The page jump still happens before the pop. Any exception is still logged with the page number and swallowed. If the pop fails, the page stays changed and the screen stays open, as the comment warns. A test can click a page and assert that both the jump and the back-stack pop happen. It can also force the pop to throw and check that the error is logged without escaping.